Many callers read the dangerous-function configs through `DangerousFuncChecker.getCurrentConfig()` and `getPersistedConfig()`. Today that call form cannot sit next to the `currentConfig` and `persistedConfig` properties, because the names clash on the JVM. Both the property form and the call form should work and return the same value.

`DangerousFuncChecker` exposes `currentConfig` as a plain var. `persistedConfig` is a var whose getter restores the config from storage the first time it is read, using a key tied to the login token. Kotlin compiles each property getter to `getCurrentConfig()` and `getPersistedConfig()`. So if I declare functions with those names, they get the same JVM signatures and the file fails to compile. I rename only the getters' JVM names with `@JvmName`. The Kotlin property syntax stays as it is, the setters keep their default names, and the explicit functions take over the familiar JVM names. The same clash probably explains the `getLogger` change elsewhere.

Each function just returns its property. Reading `persistedConfig` through the function still goes through the lazy per-account restore rather than the raw field. Any Java code that calls the getters by name should resolve to the new functions, but I still need to check whether anything reflects on the old getter names. A test should show that the property and the function return the same object for each config. It should also show that the first call to `getPersistedConfig()` triggers the restore from storage.